Our dashboard builders pass a bare number, 1, to setLayout. A reader can't tell which layout that means without digging into the dashboard code. Every builder should say which layout it uses in readable form. The dashboards themselves should behave and look exactly as they do now.

Here the IIS monitoring builder creates its dashboard with an expression title, then calls setLayout(1), setColumns(2) and setType(0). The same setLayout(1) appears in the Oracle, MySQL, NetFlow, IP SLA and VoIP builders. The literal 1 is a layout code with no name attached. Anyone editing these builders has to know what 1 stands for, and it is easy to mistype or drift between builders. The NetFlow DashboardEndpoint builder even carries a comment asking that the codes be kept in step.

DashboardProperties in the common util package already provides a named constant, LAYOUT_SCROLLABLE. I'll use it in every builder and add the import next to WindowLocation. The constant probably equals 1, but I need to confirm that before relying on it, because any other value would quietly change the layout of every generated dashboard. I'm leaving the columns and type codes as they are. A test should check that the created dashboards still store the same layout value as before.